The comments in ClassJobsTest label the class and test methods with codes J30 to J33, such as "J30: a class's detail shows its students". These codes point at a numbering scheme that a reader of the test file cannot look up, so they add noise without meaning. The comments should just describe what each test covers in plain words, so they read cleanly and stay accurate if any numbering changes.

Today the class Javadoc of ClassJobsTest begins "J30–J33:" and each test comment begins with its own code: J30 on classDetailResetsCodeAndRemovesStudent, J31 on learningGroupCreatedAndManaged, J32 on joinRequestsAcceptedAndRefused and J33 on studentPage. The prose after each prefix already says what the test does, so the codes carry no information of their own and tie the file to a job list that is not part of the code. I drop the prefix and capitalise the first word of the rest: "The class tab…", "A class's detail…", "Create a learning group…", "Accept one request…", "A student's page…". The wording otherwise stays as it is, including the two-line comment on the learning-group test, where only the first line changes.

I am not renaming the methods. Their names already describe behaviour and never carried the codes. Editing only the comments keeps this purely cosmetic: no assertions, helpers such as classTab or waitUntil, or test logic change, so there is nothing new for a test to pin down, and the suite should behave exactly as before. Other test classes probably carry similar J-codes in their comments. Those need a look so the clean-up is applied the same way across files, and any documentation that refers to these codes may need updating too.